On a fresh install there are no record types, so the add-record screen has nothing to pick and a new user cannot record an expense or income. The app should start with a sensible set of expense and income types, created once, before the home screen lists this month's records and type sums. Existing installs that already have types must be left alone.

Today HomeActivity subscribes straight to recordDao.getRecordsBetween and recordDao.getTypeSums for the current month, on the io scheduler. Nothing ever creates record types, so on first launch the type pages on the add screen come up empty. The home screen is the natural entry point, and its queries should not run before the default types exist, so seeding belongs there and must happen ahead of both subscriptions. I'll put the seeding logic in a small DefaultTypes helper with insertIfNone, which inserts a fixed expense list and income list only when the type table is empty (count2() is 0). That keeps the user's own types, or deleted defaults, from being recreated on later launches.

In the activity I wrap insertIfNone in a Completable.fromAction on Schedulers.io() and call cache(), then prefix both queries with andThen. Without cache() each subscription would run the action on its own, and the two could race so that both see zero types and insert the list twice. An error in the insert goes to the same ErrorToastConsumer as the queries. A test should start from an empty database, open HomeActivity and the add screen, and confirm that the default types appear. Other tests should insert their own types first so the seeding is skipped.